The cancel-room selection screen no longer lines up with the rest of the reservation cancel flow. Its navigation parameters still use an older result-passing pair, while the confirm screen and the destinations now pass a typed reservation-cancel result through the standard compose-destinations result APIs. The screen also calls the Travel design-system components and the booking model with parameter and field names they no longer accept. Please update the screen so it builds against the current navigation, design-system and data APIs. A cancel result coming back from the confirm screen must still be passed straight back to the screen before it.

Right now `CancelSelectScreen` takes a `ResultNavigator` and a `ResultArgs` from `app.player`. It imports `CancelConfirmScreenDestination` from `app.cancelcharge.destinations`. Whatever reaches `resultArgs.onNavResult` is handed as-is to `resultNavigator.navigateBack(result)`. The confirm screen now takes a `ResultBackNavigator<ReservationCancelResultArgs>` and a `ResultRecipient<CancelConfirmScreenDestination, ReservationCancelResultArgs>`. The select destination's `Content()` now builds `resultBackNavigator()` and `resultRecipient<CancelConfirmScreenDestination, ReservationCancelResultArgs>()`, and the destination object lives in `app.reservation`. So the select screen's signature has to use those same two library types, and its import has to follow the destination to `app.reservation`. Otherwise the destination cannot call it.

Once the recipient is a compose-destinations `ResultRecipient`, `onNavResult` gives a `NavResult`, which is either a value or a cancellation. It no longer gives the bare result. The back navigator only accepts the `ReservationCancelResultArgs` payload, so passing the whole `NavResult` no longer type-checks. I could forward a cancellation as some kind of result, but nothing in the flow has a result that means "cancelled". The confirm screen only ever sends a real value, for example the reservation id with `ReservationType.INACTIVITY` on success. So I forward only when the result is `NavResult.Value` and send `result.value` back. When the user simply backs out of the confirm screen, the select screen stays where it is, which is what the user expects. I'm also keeping the existing comment's promise that results are passed straight back: the payload goes back unchanged, with no rewrapping.

The rest of the work is renaming arguments to match the current component APIs. On `TravelScaffold`, `header` becomes `topBar` and `snackBarHost` becomes `snackbarHost`. The empty `onSearchClick` goes away because the scaffold no longer takes it. Every `TravelText` uses `style` instead of `textStyle`, with the same typography copies. `TravelFilledButton` and `TravelGhostButton` take `textString` instead of `label`. The ghost buttons' chevron icons move from `icon` to `trailingIcon`; they already sat after the text, so the look should not change. The booking list item now reads `roomBookingInfo.lodgerName` where it read `guestName`, because that is the field the room booking info exposes now. The screen still hands it to `BookingCardInfo` as `guestName` with `.orEmpty()`, so a missing name still shows as empty.

None of the behaviour inside the screen changes otherwise. The test tags, the "see all" / "close" toggle between 3 items and the full list, the `toConfirmScreen(true)` and `toConfirmScreen(false)` calls on the two CTAs, and the view-model wiring through the `ReservationDetailViewModel3.Factory` creation callback all stay as they are. I should not change any of them while making the API updates.

Outside this file, the confirm screen and both destinations are moving to the same types at the same time. Previews, UI tests or other callers that build `CancelSelectScreen` by hand probably still pass the old navigator pair. They need a look, and probably need library-provided or fake `ResultBackNavigator` / `ResultRecipient` instances. Any code that reads `guestName` off the same booking model elsewhere also needs checking.

A test should cover both branches of the result forwarding. When the confirm screen returns a `ReservationCancelResultArgs` value, the select screen navigates back with that exact object. When the recipient gets a cancellation, it does not navigate back. A UI test should also check that the guest name shown under `cancelSelectGuestNameLabel` comes from `lodgerName`, and that the see-all and close buttons still toggle the list.